The console-to-gateway end-to-end test sends a RosettaNet document over the hub owner's RNSC connection (602) to the partner's file gateway. It never checks that a choice made on the connection's attributes page changes what the gateway actually sends. The RNIF 2.0 compression setting is a good example: an administrator can pick compression on the partner's side of the connection, but nothing proves the delivered message comes out compressed. I want this path covered, so that a compression choice saved in the console is shown to reach the document the gateway delivers.

Today the test points the VTP router-in folder at this gateway's inbound directory. It creates the folder behind gateway 351's file URI, logs on, uploads a 3A4 purchase order through the VTP upload pages, waits for the process to finish and then follows the process detail. The partner's folder is only created, never read back. So the test shows that routing over 602 works, but it says nothing about how the payload was packaged or whether any channel attribute reached the gateway.

I want to drive the setting through the console itself, not write it into the tables directly. A direct SQL insert would be simpler, but it would skip the part I care about: that the attributes page saves the choice in the form the gateway reads. So I post to channelUpdateAttributes.do for channel 602 with roleCd 2, partnerId 2, routingRefId 9021 and option_9021 set to 9022. From the cleanup values, option 9021 is probably the "none" choice for the RNIF20.Compression attribute, and 9022 a compressing one. I should confirm that against the seed data. I am also not fully sure that roleCd 2 is the partner's side. That needs a look at how the page maps roles before I trust the comment.

Channel 602 is shared seed data, so whatever the test changes has to be put back. The page probably writes to two places: the selected option in CF_ROUTINGATTRVALUE and the resolved key/value in PR_ROUTINGCHANNEL_ATTR. I will add two updates to the cleanup statements. One sets SELECTEDOPTIONID back to 9021 for channel 602 and attribute 9021. The other sets the bcg.ro.RNIF20.Compression value back to 'bcg.ro.attropt.value.NONE'. Resetting only one of the two would leave the channel half-configured for later tests and for a rerun of this one. The cleanup already runs around the test, so a failed run still restores the channel.

To check the output, I need a handle on the partner folder after creating it. So I keep the File in a local variable instead of calling mkdirs on a throwaway instance. After the existing wait for the process, I add a second wait. It polls the partner directory for up to 60000 ms until a delivered file contains "smime-type=compressed-data", and it attaches the gateway log as the failure message, as the other assertion does. Whether a helper for reading delivered files already fits this use needs a check. If none does, a small one that scans the folder's files for the text is enough.

What the test should pin down is narrow. A compression choice saved through the console for connection 602 results in an S/MIME compressed-data part in the message written to the partner's file gateway. That matching on the content-type parameter is enough, and it does not need to decompress or parse the whole multipart body. The existing checks on the process list and detail page should still pass unchanged after the upload.